Several Robolectric activity tests carry their own copies of the same helpers. SearchActivityTest and GroupActivityTest each define an identical private recursive finder for shown views with a given id. SearchActivityTest and MyNotifyActivityTest each spell out the same sequence to request the next page: scroll the list to its end, then send a hand-built upward drag to the pull-to-refresh view. When that logic needs fixing, it has to be fixed in every copy, and the copies can drift apart. Each piece should live in one shared test helper that every test calls.

Today SearchActivityTest has a private static `all(View, int, List<View>)`. It adds a view to the list when its id matches and `isShown()` is true, then recurses through `ViewGroup` children in child order. GroupActivityTest holds a word-for-word copy. The load-more tests also repeat a block: while `list.canScrollList(1)`, call `scrollListBy(list.getHeight())`, then dispatch DOWN at y 400, MOVE to y 100 and UP to the pull view. The copies are equal today, but nothing keeps them equal.

I'll move `all` into GroupKit as a public static method with the same signature and body, and add a static import in both tests. Keeping it a plain static lets `rows()` and `shown()` stay as they are. The pull gesture fits TestApp better, since that class already holds the cross-activity helpers like `waitUntil`. I'll name it `pullAtEnd(View pull, ListView list)` and move the inline comment into its doc, because that comment explains why the scroll loop is needed: an upward drag pulls only when the list is at its end. The coordinates and the 10 ms steps stay as they are, so the gesture the view receives does not change.

After the move, some imports go unused. Search drops SystemClock, MotionEvent and ViewGroup. MyNotify drops SystemClock and MotionEvent. Group drops `java.util.List`, but it probably still needs ViewGroup elsewhere, so I'll check before removing it. No new test is needed, because this only moves code. The existing assertions still apply: the search list grows from 20 to 21 rows with "共修1" at position 21, and the notify list reaches 21 rows. Both tests should pass unchanged.